When the beacon test screen is recreated, for example after a configuration change, the search should still work and report a found classroom beacon. Today the screen does not reliably come back in a working state. The restored screen should keep the lecture item and carry on searching.

In onCreate, TestBeaconActivity always replaces the container with a new TestBeaconFragment built from the intent's item, even when savedInstanceState is not null. On recreation, the fragment manager has already restored the previous fragment through the no-argument constructor. That restored fragment has no item, so it probably fails or sits idle before the replace throws it away. The fragment is also getting the item through its arguments, and onCreate reads it back from there. Because the constructor already appended the test beacon MACs and names before storing the item, reading it back does not append them a second time.

With that in place, the activity only needs to add the fragment when savedInstanceState is null and can let the restored fragment carry on. Replacing it every time would discard the restored fragment and build another one, which is wasted work and possibly a second scan. A test should launch the screen, recreate it, deliver an iBeacon advertisement and check that the "found" result with the green check appears.